The JSON parsing in MusicSearchCallback wraps each Gson fromJson call in an explicit cast to HashMap or ArrayList. The compiler flags these as redundant or unchecked casts, which clutters the build output and makes the code harder to read. I want these warnings gone without changing how search responses are parsed or how missing "data" or "songs" keys behave.

MusicSearchCallback parses responses with JsonUtils.getGson().fromJson and a TypeToken for HashMap<String, Object>, or for ArrayList<HashMap<String, Object>> in the songs case. Gson's fromJson(String, Type) is a generic method that infers its return type from the assignment target. That makes the explicit casts to HashMap<String, Object> and ArrayList<HashMap<String, Object>> unnecessary, and they are what draw the warnings. There are four such casts: backHashMap and backMsgHashMap in the first try block, and map and songsList in the songs parsing. I plan to drop the casts and let the declared variable types do the inference.

I'm not adding @SuppressWarnings, because that would hide the noise instead of removing its cause. I'm also not changing the declared types to Map or List, since that could affect how these values are passed on, for example to DownloadChoiceListener. Runtime behaviour should stay the same, because type erasure means the casts checked nothing specific. A missing "data" key still yields a null map and ends in the NullPointerException handler, and a missing "songs" key still passes a null list on. The existing comments describe exactly those cases. A test should confirm that both paths parse a sample response to identical maps and lists as before, and that both missing-key cases behave as they do now.